The factory that supplies AccountNotificationsRepository still asks for an http.ApiClient, while the service module and its sibling factories are being moved to take a Retrofit instance. Until this factory follows, the notifications repository is wired differently from the rest of the module and its code probably won't line up with the module's provider methods. It should depend on Retrofit, the same as the others.

Today ModuleRegistryFactory holds a Provider<ApiClient> as its sessionProvider, takes that type in its constructor and in create, and its static provideRegistry takes an ApiClient session. It passes that session together with the SchedulerProvider to ServiceModule.provideStatementService and wraps the result in Factories.checkNotNull. The other factories around it (ModuleCacheFactory, ModuleSessionFactory, RepositoryFactory3, AccountRepositoryFactory3, CreditCardRepositoryFactory) are moving from ApiClient or RestClient to Retrofit in the same way. So provideStatementService on ServiceModule probably takes a Retrofit now too, and this factory has to match it or it won't compile.

I'm only swapping the type. The import goes from http.ApiClient to retrofit2.Retrofit, and the field, constructor, create and provideRegistry all take Retrofit. The field and parameter names stay sessionProvider and session, which keeps the change small and in line with the sibling factories. The names are a bit odd for a Retrofit, but renaming them would spread the edit for no gain. Keeping the checkNotNull wrapping means the null check does the same job as before. Any caller that builds this factory still needs a look to be sure it hands in a Provider<Retrofit>, and the graph needs a binding for Retrofit. A test should check that provideRegistry, given a Retrofit and a scheduler provider, returns the module's repository, and that a null result from the module is rejected.